The order-publishing test does not exercise the area picker. It posts an area-selected event straight to the deliver/receipt screen, built from hard-coded area ids. So it never shows that a shipper can choose a route by tapping the picker. It also never covers municipalities, where the picker goes from the province straight to its districts. The test should drive the picker the way a user does: tap the place field, then choose province, city and district by name, or province and district for a municipality. It should then check that the published order carries those names.

Today the `place` helper in PublishOrderTest opens V3_DeliverOrReceiptGoodsActivity from a route row. It then builds an AreaInfo from AreaDataDict lookups, with province "510000" fixed and the city and district ids passed in. It posts that AreaInfo as an AreaSelectedEvent on the EventBus, aimed at the screen. After that it types the phone, taps `btn_sure` and returns the result to the entry screen. The test goes around the picker's UI completely. A broken picker, a wrong grid wiring or a bad municipality path would all go unnoticed. The only departure checked is "成都" in `depart2`, so the test never covers anything outside one province.

I want the helper to act as a user. It taps `tv_deliver_palce` on the screen and takes the popup through `MainTestSupport.popup()`. Then, in each grid, it picks the entry whose text matches a given name. Names are easier to read than ids, and they are what the user sees. I change the signature so the phone comes first, followed by a varargs list of area names. That lets one helper cover both a three-level path and a two-level one. Three names go to `gv_province`, `gv_city` and `gv_area`. Two names mean a municipality, so they go to `gv_province` and `gv_area`, because the picker skips the city level there. I choose the grid list from `area.length` alone. That is enough for the two shapes I use, but more than three names would index past the grids, so callers must pass two or three names.

I don't keep the event-posting approach with added id choices. That would still leave the tap-through path untested, and that path is what the stated scenario is about. Dropping it also removes the AreaDataDict, AreaInfo, AreaSelectedEvent and EventBus imports from this test.

For the data, the departure becomes 上海 / 黄浦区, which is the municipality case. The destination becomes 四川 / 绵阳 / 涪城区, the full three-level case. The assertions should pin both down. The order's `depart1` should be "上海" and its `depart3` "黄浦区", which shows the municipality path fills the province and district fields. `destination3` should still be "涪城区". I assert nothing about `depart2`, because I am not sure what a municipality's city level is stored as, and the test shouldn't guess. The class comment should say that the route comes from the area picker and that a municipality's district is among it.

I need `MainTestSupport.pick` to choose an item in an AdapterView by its visible text, so that helper probably has to exist or be checked. The picker's municipality handling also needs a look, because this test now relies on it going straight from province to districts. The rest of the flow stays unchanged: the required-field check that sends nothing, the deposit question, the waiting map, and the goods, truck, fee and phone assertions.